The drum screen test helper starts MainActivity but returns only the GL thread, so tests have no hold on the activity's lifecycle. New MP3 tests need to reach the running activity itself, for example to feed it results or drive its lifecycle, from the shared helper.

Right now startMenu() calls Robolectric.setupActivity(MainActivity.class) and hands the activity straight into a DeviceGLThread. It keeps nothing else. The activity's controller is dropped, so a test cannot later pause, resume or destroy the activity. It also cannot get back the activity instance except through the thread. The new MP3 tests go through the menu into the loader and player panels, and they probably need that handle, for instance to return an activity result or check the activity's state.

I'll switch to Robolectric.buildActivity(MainActivity.class).setup(), which drives the same lifecycle up to the resumed state as before. I'll keep the ActivityController in a static field, app, and pass app.get() to DeviceGLThread, so existing callers of startMenu() see the same behaviour. A static field fits the static-helper style of DrumScreens. It is overwritten each time startMenu() runs, so each test should call startMenu() before touching app. Tests should confirm that the existing drum tests still pass and that app.get() is the activity the GL thread drives.